The old login panel works, but it is hard to read and maintain. Its refresh-token and logout methods use names with a stray "1" suffix for the parameter map, response and parsed document. The document type is written out with its full package name even though it is already imported. One response variable is declared empty and only filled in later. The upload batching uses vague names and keeps a counter that is never used. The expect-continue setting is a bare string. I want this tidied so the file reads consistently, with no change in behaviour.

The panel's network methods all follow one pattern. Each, apart from upload_files, builds a HashMap of request fields and posts it with CommonUtils.executePost. Each returns early on an empty trimmed response, parses the reply with AllConstants.createDocumentFromXML, and reads conntype, msg and tkn with XPathAPI. In refresh_token and logout the locals are called paramMap1, response1 and doc1. No paramMap, response or doc exists in those methods to clash with, so the suffix only makes the two methods look different from the login handler. I am renaming them to paramMap, response and doc so all the methods read alike. The keys and values put into the maps stay exactly as they are.

Every parse site declares its result as org.w3c.dom.Document. The file already imports org.w3c.dom.Document, so the simple name resolves to the same type. I am shortening each declaration to Document. Before that I want to confirm that no other import brings in a different Document; the existing import would make such a clash a compile error anyway. In the login handler, response is set to "" and then overwritten a few lines later without being read in between. I will declare it where executePost is assigned and drop the placeholder.

The batching code in the upload path lists the zip files in ekarg_out_folder. It appends each file to targetFiles and, whenever counter % offset == 0, pushes the current vector into ctmVec and starts a new one. Any leftover files form a final batch. The name offset is misleading, since the value is a batch size, and ctmVec says nothing. I am renaming them to batchSize and batches. The variable f is incremented and reset but never read, so I will remove it. The loop condition, the size of 10, the handling of the leftover batch and the upload_files call for each batch all keep the same logic.

In upload_files, the expect-continue flag is set with the literal "http.protocol.expect-continue". The HTTP client library defines a named constant for this on HttpMethodParams, so I will use that and add the import. The value should be the same key, which I still need to check against the library version on the classpath. Getting this wrong would quietly bring back the Expect header on multipart posts. Inside the part-building loop, targetFiles is a Vector<File>, so the (File) cast is redundant and I will drop it.

I am not extracting a shared helper for the repeated post-parse-evaluate sequence, although the code clearly invites it. That would change how errors and early returns flow in each method, and I only want renames and dead-code removal here. The sibling CommonLoginPanel gets the same kind of tidying: an unused nodePath local goes, and the upper-case SIGNATURE_CREATED, SIGNED_FILE and SIGNED_FILE_TEMP locals become camelCase. Every use of those names there has to follow, including the signed_file value put into the later param map.

Since nothing should behave differently, the useful tests pin down current behaviour. For batching: zero files should produce no upload calls. Exactly ten should give one batch. Eleven should give a batch of ten and then a batch of one. For refresh_token and logout, the posted maps should still carry the same eyekscommand, redirectionpath, TOKEN and cmd entries. A refresh reply should still update TOKEN. The upload post should still have the expect-continue parameter set to false.